The view models are moving to Kotlin property-style access for their LiveData, and the partner awards screen still uses getter calls for its date and month. It needs to follow so the project builds, with the date picker and reloads behaving exactly as before.

Today the date picker callback formats the chosen calendar time and writes it to viewModel.getDate().value, then writes monthOfYear+1 to viewModel.getMonth().value. An observer on getDate(), registered with requireActivity() as owner, calls getMonthIntegralByDate() and getDistributionIntegral_2(). Once the view model exposes date and month as plain properties, these getter calls no longer match its API. I could add thin getter wrappers to the view model to keep the old calls working. But that duplicates the properties, and other screens are being moved to property access at the same time, so I am switching the call sites to viewModel.date and viewModel.month.

Only the access syntax changes. The zero-based month offset, the activity-scoped observer and the two reload calls stay as they are. Similar getter-to-property updates are needed in other screens, and I still need to check the rest of the project for remaining getDate() or getMonth() callers on this view model. A test should check that picking a date stores the formatted string in date and the one-based month in month, and that each date change triggers both reloads.